The sleep-recording status in the sensor logger activity is set and checked with bare numbers 0, 1, 2 and 3. Nothing at those sites says which value means standby, start, stop or abort. This makes the start/stop/abort handling easy to misread and easy to break. The status values should be readable by name wherever they are set or compared, and behaviour must stay exactly as it is now.

Right now `setSuiminKirokuStat` is called with literals. `initWork` passes 0. The abort path in the resume check passes 3 after flagging `setSuiminAbortFlg`. The 24-hour cutoff passes 2 when `over24hF` is set. The dispatch that reacts to `kirokuStatus` compares against 1, 2 and 3. Under those comparisons it calls `sensStart` from `SEQ_STANDBY`, or `sensStop(true)` from `SEQ_SENSE`. Only the Japanese comments (記録開始, 記録完了, 記録中断) tell a reader what each number means. Nothing stops a writer from mixing up 2 and 3, which go down the same `sensStop(true)` path and so would hide such a mix-up. The class already names its sequence states (`SEQ_STANDBY`, `SEQ_SENSE`). Giving the recording status the same treatment with `KIROKU_STAT_STANDBY`, `KIROKU_STAT_START`, `KIROKU_STAT_STOP` and `KIROKU_STAT_ABORT` is the natural fit. A full enum would ripple into the status field and setter signature, and into any other callers.

The constants must keep the exact values 0 through 3. The status may be compared or stored elsewhere, such as in the first dispatch branch that cancels recording, or by `mainLoopView`, which I still need to check. I also need to confirm that the constants are declared in this class and that no other literal uses of the status remain. A test should drive each status through the dispatch. It should check that start begins sensing only from standby, that stop and abort both end it with `sensStop(true)` only from sensing, and that standby after `initWork` triggers nothing new.